The bookshelf view model is out of step with the shared networking and book data code it depends on. It calls the request helper in an outdated form, sets the recommend and finished flags on books by names that no longer match, and treats the local book list as if it could never contain null entries. It should build again and keep syncing the shelf correctly.

Right now the shelf request passes `ApiFactory.getInstance()` into `execute` as an argument, along with `showLoading = true` and a block that calls `getBookShelfBook(lastTimestamp, page, pageSize)`. The sync loop sets `book.recommend = false` and `book.finished = it.isCompleted`. `refreshLocalBooks` takes `listLocalBooks()` as it is and runs `forEach` over it. I'll call the helper on the API instance and keep the same loading flag and block. The flags become `isRecommend` and `isFinished`, and the values written don't change.

The list from the data source can now probably hold null elements. I'll add `filterNotNull()` right after the call instead of guarding each use inside the loop. That keeps the loop body working on non-null books. It also means a list made only of nulls becomes empty, so the existing `isNullOrEmpty` check skips it. The fragment and the edit activity apply the same filter to `listBooksSafely()`, so callers stay consistent.

A test should check two things. A local list that contains nulls should go through `refreshLocalBooks` without a crash. A synced shelf book should end up with `isRecommend` false and `isFinished` taken from `isCompleted`.